When the receiver's QR scanner reads a code that holds a valid JSON object without "nwName", it stops scanning until something restarts it. Such codes should be ignored and the scanner should carry on, so the user can simply point at the right code.

In the scan callback, the payload text is parsed with new JSONObject. If it has "nwName", the code vibrates and goes on to the credential handling that leads to onWifiCredentials. If it has "nwName" but a required key is missing, or the text is not JSON at all, an exception is thrown and the catch calls resetScanner. A well-formed object without "nwName" falls through with no action, so scanning stays paused. The comment describes that as current behaviour, but it leaves the user stuck on an unrelated QR code.

The fix is to give the "nwName" check an else branch that calls resetScanner, the same recovery the catch block uses. I prefer this over throwing on purpose to reach the catch, because the intent stays clear. I also update the comment to say scanning goes on. A test should feed a JSON object without "nwName" and check that resetScanner runs and onWifiCredentials is never called.